The info dialog downloads its icon from iconUrl on the main thread before it shows anything. On a slow network the dialog stalls while it waits. It should open at once with the bundled icon, then swap in the downloaded icon once it arrives.

Right now loadContent starts from the bundled sinmarket_app_icon drawable. When iconUrl is set and non-empty, it calls HttpUtils.loadDrawable synchronously inside a try/catch that swallows any exception, and only then sets the background of infoIcon. The network wait therefore sits directly on the UI thread during onCreate. The inner null/empty check repeats the outer one. I'll move the download onto a plain background thread, set the bundled icon immediately, and post the result back with runOnUiThread so the view is only touched on the main thread. If loadDrawable returns null, the bundled icon stays. I should check how loadDrawable behaves on failure: the old catch is gone, so if it can throw, the exception now dies on the worker thread rather than in onCreate.

The test needs to pin the ordering. Right after create, infoIcon's background must not yet be a BitmapDrawable. Once the activity has been started, resumed and made visible, the text fields should read as before. The test then waits until the background becomes a BitmapDrawable and checks its width matches the served 6-pixel image. Probably it needs a polling helper for that wait.